The Room database class does not build: it imports its type converters and config DAO from a `storage` package that the project does not provide. It should compile against the real converters and DAO, and callers should be able to reach config-related database access through the database object.

Right now RfDataBase pulls in ConverterOne, ConverterTwo, ConverterThree and ConfigDao from `storage`. The real classes live elsewhere: ListConverter and CourseActionConverter in `course.db`, and ConfigDao in `dao`, whose `insertCourses` writes CourseModel lists with REPLACE. Rather than renaming the entries inside the @TypeConverters annotation, I'll import the real classes under the old names with `as`, so that annotation stays as it is. This means ConverterOne and ConverterThree both resolve to ListConverter. I should check that Room accepts the same converter class listed twice.

I'm also adding `configDao()` to the database. It forwards to the existing `getCourseDao()`, so it returns whatever that accessor returns, not a ConfigDao. RfDataBase_Impl keeps its own ConfigDao field, so whether callers expect a ConfigDao here still needs a look. A test should check that the database opens, that `configDao()` returns a usable DAO, and that course rows with equipment ids and action lists survive the converters.